The binding class for the "more" item keeps its root ConstraintLayout (bindings[0]) in a field called rootLayout2. The name reads like a second rootLayout and is easy to confuse with the inherited rootLayout, which is the one that gets insets. The field should follow the same naming as the other binding classes in the project, with no change in behaviour.

In MoreItemBinding the super constructor assigns rootLayout from bindings[1]. The class then separately holds bindings[0], the ConstraintLayout root, in a private final field named rootLayout2 and clears its tag. In executeBindings only rootLayout receives applyInsets when dirty bit 0x1 is set. The numbered name implies a relationship to rootLayout that doesn't exist. Sibling bindings such as FeedbackEditBinding, ContentInputActivityBindingImpl and LikeMeListBinding use rootLayout2, rootLayout3 and rootLayout4 for the same slot, and they are being renamed alongside this one.

I'm renaming the field to mboundView0, which says plainly that it is the view bound at index 0. That matches the other classes, so all of them use one convention instead of ad-hoc suffixes. The rename touches the declaration, the assignment, the setTag call and the comment in executeBindings. Nothing else references a private field. Behaviour stays the same: the same cast, the same tag clearing, the same applyInsets call on rootLayout. Any test only needs to confirm that the layout still inflates and that the insets apply to rootLayout as before.